The split and task classes are cluttered with leftovers from before generics. Values from getSourceNodes(), getTargetNodes(), getSourceConnections() and branch lists are cast to Shape, Connection or Branch even though the lists are already typed. Short names are built with StringBuilder chains that are harder to read than plain concatenation. Tidy this up across these classes so the code reads cleanly and compiles without redundant-cast warnings. Generated DVE and Java output must not change.

In OrSplitTask, getTotalTokenVar builds "_T1_TT" for a task named T1 through a StringBuilder chain. The branch file name "wf/T1.java" is built the same way, wrapping workflowName in String.valueOf. Both DVE and Java generation cast getSourceNodes().get(0) to Shape, but the result already goes into typed code like List<Shape> targetNodes = getTargetNodes(), so getSourceNodes very likely returns a typed list too. The cast does nothing. I'll swap the builders for plain + concatenation and drop the casts. The same pattern runs through CompensableTask, UnCompensableTask, LoopSplitTask, InternalSplitTask (its Branch casts) and ShapesDiagram, so I'll clean those the same way.

One thing to check: String.valueOf(workflowName) and + concatenation both turn null into "null", so the file name is unchanged even when workflowName is null. Removing casts only compiles if the getters return generically typed lists. That is worth confirming in Shape and the connection accessors, because a raw List would break compilation, not behavior. Behavior stays the same, including the get(0) throw when the source list is empty. A test should pin getTotalTokenVar to "_T1_TT" and check that the DVE text and branch file path for a small OR-split workflow are identical before and after.